The discover and topic code still calls the old static `AndroidUtils.dipToPx` helper. The banner pager also reaches the image loader through an extra `imageLoaderView()` call on `SSImageView`. Both should move to the current utility and loader APIs so the module builds cleanly, and the rounded banner must look the same.

In `loadImage`, the topic banner pager gets an `ImageLoaderView` by calling `imageView.imageLoaderView()`. It then sets a 6dp corner radius with `AndroidUtils.dipToPx(6, context)`, falls back to the `R.drawable.qp` placeholder, and loads the url. The other discover holders import the same `AndroidUtils` helper. I'm moving the whole group to the `dipToPx` extension in `com.ss.android.utils`, so this file has to follow.

Here `imageView` already satisfies the `ImageLoaderView` type, so I can assign it directly and drop the accessor. I'd rather not keep a bridging call just for this one file. I should check that `SSImageView` really is an `ImageLoaderView` and that `setRadius` still returns the chainable builder for `setIntegerOption` and `loadUrl`. `6.dipToPx(context)` should give the same pixel radius as before. A quick check should confirm that a banner page still shows the placeholder first, then the url image with the same rounded corners.